The video-experience player factory still refers to the Velmenix player library through short, unclear type names such as r0, com.velmenix.android.ui.c and its nested d_2. This makes the factory hard to read and maintain. The library also exposes readable types for the player, the layout controller and its control styles, and the rest of the integration is moving to those names. This factory should do the same and keep overriding the base factory's hooks. Its behaviour stays the same: cached inline controls, and a layout controller with no default controls.

This factory extends DefaultPlayerFactory and overrides two hooks. createInlinePlayerControls hands back a cached DefaultVelmenixPlayerInlineControls held in a WeakReference. The cached instance keeps the player and layout it was first built with and ignores later arguments. createLayoutController returns an anonymous subclass of OptimizedVelmenixPlayerLayoutController built with the NONE control style, and that subclass tracks its own fullscreen flag. Both signatures use r0 for the player and com.velmenix.android.ui.c for the controller return type, and the style is spelled c.d_2.NONE. I cannot tell what these names mean from reading them.

The base factory, the VelmenixPlayerFactory interface, FullscreenLayoutController, AbstractDefaultVelmenixPlayerControls and OptimizedVelmenixPlayerLayoutController are all moving to VelmenixPlayer, AbstractVelmenixPlayerLayoutController and its DefaultControlStyle. These overrides have to follow, or the @Override methods no longer match the base signatures and the build fails. So I swap the imports: VelmenixPlayer and AbstractVelmenixPlayerLayoutController go in, r0 goes out. I change the parameter and return types and pass AbstractVelmenixPlayerLayoutController.DefaultControlStyle.NONE to the controller constructor. A fully qualified name would also work, but an import reads better and matches the other files. I leave the caching logic and the anonymous subclass body alone. This is a rename, not a behaviour change, so the existing quirk of the cache ignoring new arguments stays out of scope.

Other callers of these hooks probably still need a look. The @Override annotations give compile-time proof that both methods still override the base. A test should check that createLayoutController returns an OptimizedVelmenixPlayerLayoutController subtype configured with NONE. It should also check that two calls to createInlinePlayerControls return the same instance while the first one is still reachable.